Several shared recorder settings have names that don't match what they hold. The quality index (0 to 8, mapped to an MP3 bitrate) reads like a recorder state, and the channel and encoding fields are named like a count and a bit code. Rename them to match their contents so callers stop misreading them.

RecordingEngine chooses the LAME bitrate with a switch on RecorderSettings.recorderState. Its comment gives the mapping: 160 for 0–3, 128 for 4–5, 96 for 6, 80 for 7 and 64 for 8, and any other value skips lameSetConfig. The field's own doc already calls it a quality index, so the name suggests something like isRecordingActive or the engine's State, which it is not. channelCount and bitsCode have the same problem: they hold AudioFormat channel and encoding constants, not a count or a bit width. I rename all three outright rather than adding aliases. They are mutable public statics, and two names for one value would split the state.

Every reader has to follow. That means the engine's switch and its comment, the bitrate mapping and doc in FormatUtils.bytesToSeconds, the constructor call in Mp3Recorder, TestHost's eight-bit check and the eight-bit test. The channelCount passed to lameSetConfig inside the engine is probably the engine's own value, not the settings field, so I leave it alone. Behaviour should not change. A useful test checks that bytesToSeconds and the engine agree on the bitrate for each index from 0 to 8, and that the eight-bit take still decodes to the tone.